The activities look up their buttons with explicit (Button) casts on findViewById. These casts are redundant, and the IDE and lint flag each one. The wanted result is lookups without the casts across all activities, including P4cSchritt1UpActivity. Button behaviour must stay the same, and the warnings should stop cluttering the project.

In P4cSchritt1UpActivity's onCreate, setContentView loads activityp4cschritt1up. Four buttons are then fetched and each one is cast to Button: buttonP4cSchritt1StrategieStartseite, Uebersicht, Down and Forward. The fields are probably declared as Button. With a support library or compile SDK recent enough, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Lint reports this as a redundant cast.

I drop the casts and rely on type inference. I don't keep them for readability, because every other activity, from Startseite to P6cActivity, gets the same treatment and the style stays consistent. Nothing changes at runtime. If an id maps to a view that isn't a Button, the ClassCastException still occurs at the call site, from a cast the compiler inserts rather than an explicit one. A null return still fails when the listener is attached. No test needs new assertions; building the project and clicking each button is enough to check that navigation is unchanged.